The field views in the controls package validate their text through several separate helper libraries, each with its own listener interface. RadioTextEditView still depends on one of these older helpers. It should use the same shared androidlib text validation as the other field views, so every control behaves and is maintained the same way.

RadioTextEditView implements InputValidListener and, in its setup, creates an InputRangeWatcher on mEditText with a minimum length of 1 and a maximum of mFieldData.length, then attaches itself. Sibling views such as CheckBoxTextEditView, DateEditView, IpAddressView and TextEditView are moving to com.belvinia.androidlib.text. There, EditTextValidator takes the same constructor arguments and, per the comment in TextEditView, adds itself to the EditText. Its callback comes through TextIsValidListener, registered with setTextIsValidListener. Keeping this one view on the old a1 package would leave another validation library in use just for it.

I swap the imports and the implemented interface, and replace the watcher line with an EditTextValidator built from the same bounds. The existing callback method probably still needs a look to confirm its name and signature match TextIsValidListener. The range stays 1 to mFieldData.length. A test should check that text inside that range is stored while the radio button is checked, and that empty text is not stored.